When a disabled student is re-enabled in the student list, the row can land above enabled students that came before it, so the enabled group comes out in the wrong order. An enabled row should go directly before the first disabled row.

Right now, when a student at `postion` is enabled, I scan from index 1 for the first row with `stuStatus == 2` and always set `activePostion = i - 1`. The row is then removed and reinserted at that index. Subtracting one is only right when the disabled row sits after the moved row, because removing the moved row shifts it up by one. When the disabled row is before `postion`, nothing shifts. For [A1, B1, C2, D2] with D enabled at 3, C is found at i = 2, and inserting at 1 gives [A, D, B, C], which puts D above B. So the target has to be counted in the list without the moved row: `i - 1` when `i > postion`, otherwise `i`. The case where D is the first disabled row after C, as when enabling C at 2, still moves up by one. Index 0 is still never examined, and `activePostion` stays 0 when no disabled row is found.

A test should disable a few students at the top, enable rows near the end one after another, and check two things. Each enabled student should sit just before the disabled block, in order. The last row should still show the disabled marker.